The shared set of unit IDs gathered from all merged routes is cleared and refilled one by one inside a route-load callback. Meanwhile the undetected-units list can copy that same set at any moment. A reader can then see it empty or half-filled, or hit a concurrent-modification failure, so units go missing from the undetected list. Readers should only ever see a complete snapshot.

After merging routes, the load callback clears allRoutesUnitIDs and then adds each route's unit IDs while it also writes every route back through db.updateRoute. That loop can run for a while. The code that builds the undetected items copies allRoutesUnitIDs into a LinkedHashSet and removes the in-range and out-of-range IDs from the copy. The two paths probably run on different threads, so the copy can catch the set half built, or fail while iterating it. The set need not be static for me to guard it with RoutesManager.class.

My plan is to build the IDs into a local LinkedHashSet during the loop. Then, under a lock on RoutesManager.class, I clear the shared set and add everything in one step. The reader takes its copy under the same lock. The database writes stay outside the lock, so the critical sections stay short, and the reader's removeAll calls act on its own private copy. I'm not swapping in a concurrent set, because that would still let a reader see the set between clear and refill. Any other access to allRoutesUnitIDs still needs checking to confirm it takes the same lock. A test should read the set in parallel with a reload and assert it is always either the old full set or the new full set, never partial.